The refund-details binding class receives the action layout and the nav bar view in its constructor but throws them away. Callers can only reach these views through the root view. Expose them as fields named after their layout ids, the way the data-binding compiler names them, so activity code can use them directly.

ActivityMineServeRefundDetailsBinding's constructor takes actionLayout and navbarView as parameters. It passes _localFieldCount to super and assigns bgStateView, primaryButton, secondaryButton and the other views to fields, but it never keeps actionLayout or navbarView. Code that uses this binding has no typed way to get the bottom action bar or the nav bar. It has to search the root view, which does not match how the compiler exposes every id-bearing view. Sibling binding classes have the same gap, so I am fixing them in one consistent style.

Here the parameter names already match the layout ids, so the fix is two public final @NonNull fields, a ConstraintLayout and a NavBarView, assigned directly after super. I am keeping the constructor signature and parameter order unchanged, because the Impl subclass probably passes these arguments by position. A test should check that the new fields hold the same instances that were passed in, and that the existing fields still hold theirs.